The text-rendering path in ChainedFunction declares its local variables with the wrong types. The font resolver pulled from the composition is declared as a FontResolverProvider, so the resolve call needs an explicit cast. The span style and font family are declared as TextSpan and FontFamilyKey, which do not match the fields they are read from. The local types should match the values actually provided, so the code type-checks cleanly without casts and reads honestly.

Today the block consumes Keys.fontResolver and stores the result as a FontResolverProvider. It then casts it to FontResolver at the point where it calls resolve with the font family, style, weight and synthesis value. The value is evidently used as a FontResolver. The provider type is probably just a wrong declaration, and the cast only hides the mismatch. If the provided object were ever not a FontResolver, the failure would surface late, at the cast. Likewise, resolvedStyle2.spanStyle is held in a TextSpan local and its fontFamily in a FontFamilyKey local. The fontFamily value is passed straight into resolve, so its local type should probably be whatever that field is: I take it to be SpanStyle and FontFamily, and I'll confirm both against their declarations.

I'll declare resolver as FontResolver and drop the cast. I'll retype the two span locals to SpanStyle and FontFamily. I won't keep the provider type and add a getter instead, because nothing here needs the provider. The remember logic stays the same: composer3.changed(resolver) gates recomputation, and the synthesis fallback stays 65535. Weight still defaults to 0 when fontWeight is null, and fontStyle still falls back to NORMAL. Other files that declare or provide Keys.fontResolver may need matching types. A test should check that a provided resolver is invoked with the style's family, style, weight and synthesis, and that the remembered result is reused when neither the resolver nor the resolved style changes.